The live-TV browsing tests don't test anything yet. The group-navigation test and the EPG test mostly print diagnostic "PROBE" lines to stdout, so a regression in group switching, moving focus into the channel list, the All A–Z list, channel-row programme labels or the non-catch-up EPG would still pass. I want these scenarios to become real assertions about what the user sees and where focus goes. The All A–Z check should also stop depending on how many rows happen to fit on screen. These tests should guard live browsing rather than serve as debugging scaffolding.

Right now the browse test checks the first group's programme labels. After that it focuses the group-1 row, prints a long line of focus state (requestFocus result, isFocused, window focus, touch mode, decor view focus) and presses DPAD_DOWN. It then prints the shown channel ids and the selected group, presses DPAD_RIGHT and prints the focused channel view and focusArea. The only assertion after that compares the All A–Z names read from the visible channel rows. The EPG test is the same kind of thing. It focuses row 1, asserts the EPG list is GONE, then only prints the page, the programme labels after message 301, and the EPG adapter's state for channel 2.

Those prints were there to find out how focus behaves under Robolectric. Getting to the second group by pressing DPAD_DOWN from the first group depends on the window already holding focus on that row, which is exactly what the probe was questioning. I'd rather not make the test depend on that. So I focus the row for group 2 directly with requestFocus, settle, and assert the channel ids [3, 4]. That still exercises the focus-driven group switch without depending on the touch-mode and window-focus details. For DPAD_RIGHT, the real claim is that focus lands in the channel list. I check that with assertSame against the decor view's findFocus and row 0 of the channel grid, not against internal fields like focusedView or focusArea.

The All A–Z assertion has a hidden flaw. The grid only lays out the rows that fit, so reading channel_name texts from its children is really asserting something about viewport height. I take the full name list from channelAdapter.channels (getName().getInit()) and assert it matches the eleven expected names, with the adult channel absent. Then I assert that the visible texts equal a prefix of that list of the same length, which still checks that the rendered rows match the data in order. I need to confirm that ArrayList and ChannelBean are imported; probably ArrayList already is, since shownChids builds a list. The static imports for assertSame and assertTrue do need adding.

In the EPG test, I focus row 0 instead of row 1 before the EPG for channel 2 arrives, and assert the labels "Now Show", "Now Show". That part is about the grid, not about the EPG panel's visibility. After caching channel 2's EPG and sending message 301, I assert that a third "Now Show" label appears, which pins down that 301 refreshes the channel rows. Then I focus row 1 and check the non-catch-up behaviour. The adapter should have two groups, and the EPG list should show exactly two entries, with past days and finished programmes gone.

The entries for channel 2 carry a start-time prefix. The actual clock time depends on when the test runs, so I match "\d\d:\d\d Now Show" and "\d\d:\d\d Next Show" with a regex instead of fixed strings. I pass the actual string as the assertTrue message so a failure shows what was rendered.

To sum up, the tests should pin down four things. Focusing a group shows that group's channels. RIGHT moves real focus to the first channel row. All A–Z holds every non-adult channel by name, with the visible rows consistent with it. And after an EPG arrives, a non-catch-up channel lists only its current and upcoming programmes with start times. None of the PROBE output should remain.